Watching a video in the feed does not count as a view. When a viewer opens a creator's videos, the page does not reliably start playback, and after they watch for over a second and swipe on, no view reaches the backend. The video's view count stays at zero and the video never joins the viewer's viewed list. Pages should play when shown, and moving on after watching for more than a second should record exactly one view. Opening the video again should show that view in its counts, so creators see real numbers.

The feed page builds its player through VideoFeedPlayerAction. That action creates the media source, sets the awaiting-first-ready flag and wraps the source so it loops. Just before setting that flag, it explicitly calls setPlayWhenReady(false) on the player. So even when the page asks for playback, the setup step turns it off again each time a source is prepared. A page that never plays has nothing to count. That explains why swiping away never sends a view: the view logic probably depends on how long the page has been playing, and that time stays at zero.

The fix in the player action is small. I drop the forced setPlayWhenReady(false) and let whatever the page requested stand. I keep the awaiting-first-ready flag and the looping source as they are, so the first-ready handling and looping do not change. I am not adding a separate "start playing" call in the page, because the page already asks to play. The bug is that setup overrides it, so removing the override is the narrowest change.

Most of the work is the test in VideoTest. The existing video fixture submits a URL that points at an address nothing serves, so the player would just fail. The delete test already builds a served clip inline: it asks the store for an upload URL, receives the bytes under the key taken from that URL, then submits the video with it. I move that into a servedVideo helper, use it in the delete test, and use it in the new view test so the player gets a URL that actually serves content.

Under Robolectric there is no decoder, so the player never reaches ready and stays buffering. The page treats buffering with playWhenReady set as playing, and that is what makes the test workable. The test first waits until the shown VideoFeedPageFragment's playerHelper reports player.playWhenReady as true. That check pins the player-action fix directly. It then waits past 1,200 ms, so the test clears the "over a second" threshold with some margin. Next it sets the pager's currentItem to 1, as a swipe would. Then it waits until the store shows the clip's viewCount equal to 1, and checks that the viewer's viewedVideos contains the clip id. Finally it navigates to the feed again, opens the game-mode header by clicking the normal bottom header, and waits for the view-count text to read "1". That covers the whole round trip back to the UI. Because the count is matched exactly, a double-send on pause would also be caught.

The test depends on some harness behavior. A test that plays video leaves windows and frame callbacks behind. The test application's onTerminate now removes every root view, so no frame from one test runs in the next. A default uncaught-exception handler is also set before Firebase initializes; otherwise the analytics SDK's handler, finding none, would exit the JVM. The same batch fixes other tests too, such as the chat subscription collector now actually calling publish(). That change is separate from this one, but it goes with it.

The edge cases I care about are these: watching for under a second should send nothing, leaving by swipe must still pause and send, and reopening must read the count from the backend rather than from local state. The new test covers the last two. The first probably deserves its own test later.